The fuel-unlock screen, which shows the "unlock pump" items during pay-for-fuel, is still built on its own intermediate base class and an unclear view binding type. The sibling fuel-event screens are moving onto the shared pay-for-fuel base fragment with Hilt injection. This screen should follow them. It should list only the fuel-unlock items from the pump selector shelf, run the shelf's page actions, and register its actions on close. Back should do nothing while the pump unlocks. Without this, the fuel flow stays inconsistent and harder to maintain.

Today `setBarcode` extends `clearFlow` and holds its binding as `access$79602`. In `onViewCreated` it registers `BarcodeFragmentLambda` through `forNumber` and reads the shelf from `$values()`. When the shelf is non-null, it empties the binding's `$values` container and adds a `FuelUnlockItem` for each `GenericShelfItemClass.FuelUnlockShelf`. It then calls the static `PayForFuelBaseFragment.forNumber` with `shelf.getDescriptor` and passes `shelf.Main$ACTIVITY_TYPE` to `$values`. It does the right things, but the names hide what each step means. The other fuel-event fragments, `getFlow` and `PaymentSummaryFragment`, are moving onto `PayForFuelBaseFragment` with `@AndroidEntryPoint` in the same effort. Leaving this one on `clearFlow` would split the flow across two base classes.

I'll make the class extend `PayForFuelBaseFragment` directly and annotate it `@AndroidEntryPoint`. Each call then maps onto the base fragment's named API. `addBackPressedCallback` takes the no-op lambda, which states the intent that back does nothing while the pump unlocks. `getPumpSelector()` returns a `PumpSelectorShelf`, and its `getItems()`, `getPageActions()` and `getActionsOnClose()` replace the opaque field reads. `performPageActions(shelf.getPageActions(), null)` replaces the static call on the base class, and `setPageActions(shelf.getActionsOnClose())` replaces the last call. I still need to check that these members on the base fragment match the behaviour of the calls they replace. The sibling fragments use the same names, which is reassuring.

The binding becomes `FragmentFuelEventsContainerNonScrollableBinding`, inflated with `inflate(layoutInflater, viewGroup, false)`. The `false` matters: the fragment manager attaches the returned root itself, and attaching it to the parent as well would fail. The root comes from `getRoot()`, and the items go into `container`. I considered sharing the scrollable binding that `getFlow` and `PaymentSummaryFragment` use. This screen has no header or carousel, though, only a single list, so the non-scrollable layout with one `container` fits better.

Some behaviour must stay as it is. When `getPumpSelector()` returns null, nothing is added and no page actions run. The back callback is still registered before that null check. The container is cleared before items are added, so a repeated `onViewCreated` does not duplicate entries. Any item that is not a `FuelUnlockShelf` is still skipped. The binding is still assigned in `onCreateView`, which runs before `onViewCreated`, so the null check on it should not fire.

Hilt needs the host activity to be an entry point as well. I need to confirm that whatever hosts this fragment is annotated, and that `PayForFuelBaseFragment` works under Hilt. Any navigation or factory code that relies on this fragment being a `clearFlow` needs a look too. The layout for the non-scrollable container has to exist with a `container` of type `LinearLayoutCompat`.

A test should pin down four things. First, with a shelf holding mixed item types, only the fuel-unlock entries end up in the container, and calling `onViewCreated` twice leaves the same count. Second, `performPageActions` receives the shelf's page actions with a null second argument, and `setPageActions` receives its actions on close. Third, a null shelf leaves the container untouched and triggers no actions. Fourth, back press is consumed without navigating.